When a component is shown in the frame, it is always stretched over the whole content pane. The anchor and fill settings that getFrame prepares are ignored. A component should sit and grow as those constraints say, so that it is not forcibly filled.

Right now the display method clears the content pane and then swaps its layout for a 1 by 1 GridLayout. That layout stretches whatever component is added over the full pane. The comment even admits that the GridBagLayout from getFrame "no longer applies". So the anchor and fill that getFrame sets up never have any effect. I could keep the GridLayout and wrap the component in some panel of my own, but the constraints already exist for exactly this purpose. The simplest fix is to put back a GridBagLayout and add the component together with `constraints`. Once that is done the GridLayout import is unused and should go.

I still need to check where `constraints` is defined and initialised in getFrame. It must be set before this method runs, because a null or stale value would change placement. Callers that relied on full stretching may need fill set to BOTH. A test should show a small component and assert that its bounds follow the chosen anchor and fill and do not cover the whole pane.